Closing the settings window while it is still loading its side navigation crashes the app. The window should close cleanly at any point, even while its background loading or delayed setup is still running.

Today the settings fragment starts its navigation loading on the shared single executor. That background task calls the fragment's own getResources(), which throws once the fragment is no longer attached. It then sleeps for Const.DELAY_TO_RUN_EXECUTOR and posts a main-looper runnable. The runnable unconditionally sets up sideNavigation with requireContext() and inflates the header, so it also blows up if the window closed in the meantime. I'll read the string array through the captured context instead, since that stays valid after detach. At the top of the posted runnable I'll return early when mainActivity is null. That field is probably cleared when the window closes, and once it is the views are gone.

A test should hold the shared executor, open settings, close it, and then release the executor, expecting no crash. It should also cover closing during a page's loading. The Colors and Background pages need the same context-based treatment.